Job services return bare integers, 0 for success and 1 for retry, and HandlerJobService compares the result against a literal 1. The meaning of these values lives only in comments. Results should use named values so the retry contract is clear and the services and the base class cannot drift apart.

Right now JumboDataSyncService.getJobResult returns 0 when JumboSync's syncNow succeeds and 1 when it fails. HandlerJobService's runnable asks for a retry only when the result equals 1. The same 0/1 convention is repeated in JumboDataSyncJobService and PeriodicSyncService, which extend SimpleJobService. Nothing but comments ties these numbers together. If someone returned 2, or changed the check in one place, retries would quietly stop happening. I'll use the named constants RESULT_SUCCESS and RESULT_FAIL_RETRY, which are probably from the job library's JobService. I'll use them everywhere, including the comparison in removeAndFinish, instead of adding an enum or keeping local literals.

I need to check that those constants really are reachable from both the HandlerJobService subclasses and the SimpleJobService subclasses. I also need to check that their values match what the SimpleJobService base expects. If RESULT_FAIL_RETRY is not 1, the old literal contract changes. A test should pin down that a failed syncNow leads to removeAndFinish being called with retry set to true, and that a successful sync leads to a call with retry set to false.